The social accounts adapter and related views (header view, template carousel) still expose their state only through Java-style setters such as setEditMode and setItemsSpacing. Once these classes offer Kotlin mutable properties, every caller has to use the property syntax so the app compiles. The social icons view holder is one of those callers and needs updating.

Today the social icons view holder builds its SocialAccountsAdapter with setEditMode(false). In bind it calls setSocialAccountIconType and setOnAccountSelected, and in applyStyle it calls setItemsSpacing with the gap converted from dp to pixels. Once the adapter holds this state as Kotlin mutable properties (isEditMode, socialAccountIconType, onAccountSelected, itemsSpacing), those setter calls probably stop resolving. The fix is plain assignment to the properties. I could keep setter-style wrappers on the adapter so callers stay untouched, but that would leave two ways to set the same state. Assigning the properties directly is cleaner. The behaviour stays the same: replaceAll still runs before the icon type and callback are set, and the dpToPx conversion and the transparent-background fallback remain.

Other call sites need the same treatment. TemplateHeaderView, LinkPageHeaderViewHolder, SocialAccountsFragment and LinkPageThemesFragment all switch to property assignment. Alongside that, fontSize gets a toFloat() conversion, isFullscreen becomes a call, and appPreferences becomes an extension on the context. Tests should check that the read-only adapter stays out of edit mode, that the icon type and the selection callback arrive through bind, and that spacing reflects the converted gap.